The networking class that handles profile, password and mobile-number calls is named AccountApi2. The name says nothing about what the class covers, and the "2" suggests a leftover duplicate. Every caller shows this vague name, including the profile screen, password screens and the OTP bottom sheet. It should carry a name that matches its purpose, so readers can find it and understand it without opening it.

AccountApi2 serves the profile area. It updates the user, sets and changes the password, and adds and confirms a mobile number. It holds separate CompletionListener, DetailListener, UserListener and AccountListener fields, and each is set through a fluent setter that returns the instance. I am renaming the class to ProfileApi. The nested listener interfaces keep their names, so implementers only swap the outer qualifier: SetPasswordActivity, ChangePasswordActivity, ProfileActivity and, in this Kotlin fragment, OtpBottomSheetFragment implementing ProfileApi.AccountListener. The setters' return types change to ProfileApi so chaining still compiles. I also considered splitting the class by concern, but that would change behaviour and how callers are wired. A plain rename keeps this purely mechanical.

In the fragment I change the import, the implemented interface, the type of the presenter field, and the construction through setAccountListener(this). Nothing else there changes. None of the listeners is null-checked, so the fragment still has to register its AccountListener before calling addMobileNumber, resendVerificationCode or confirmMobileNumber, just as it does now. I still need to search the project for any other AccountApi2 references, such as proguard rules, reflection or string mentions, that the compiler won't catch. No new test is needed beyond a clean build. An existing OTP flow test, if there is one, should still pass unchanged.